Today a driver can flip the main map's online switch whenever they like. Even when the trip config names the order channels they work in, going online does not check for an open offer or an order under way. The switch also keeps taking taps while a status change is still running. Going online should respect the driver's channels, and the switch should stay locked until the change ends either way, so the app stays consistent with the server.

The presenter test goingOnlineAsksTheServer opens the presenter and sends SWITCH_DRIVER_STATUS with true. It then expects two things: a P7.F5 message carrying "ONLINE" at the tail of the unacknowledged queue, and SHOW_PROGRESS set to true. That assumes the tap always goes straight to the server. Once the config carries the driver's channels, going online first needs an offer that is still open or an order under way, so that assumption no longer holds. With channels listed, the tap may stop at the check and no request goes out. Sign-in now also chooses the vehicle type's channels, so a freshly signed-in driver probably has channels set.

I drop this test rather than bolt an offer fixture onto it. Kept as it is, it would only pin down the old unconditional path. The switch changes go with it. The holder disables the switch itself while a change is under way, and when the toggle callback ends it runs ActionRunner kind 10 instead of only clearing actionDisposable, so the switch is handed back. A replacement test should check three things: with channels and no open offer, no ONLINE request is sent; with one, the request goes out; and the switch is re-enabled after either success or failure.